Submitting feedback from the app does not work against the current API client and logger. The submit path needs to read the access token from the service's auth client, fall back to the buffered log when no debug logs are given, clear that log only after the server reports success, and hand back the server's reference id. Users need this so bug reports arrive with logs and can be traced.

SubmitFeedbackCoroutine asks `apiService.userStore` for the access token and stops early when the token is null or empty. Otherwise it builds a FeedbackSubmitRequest whose text is the caller's `message` or, when that is null, the logger's entries joined with newlines through `LogEntryFormatter.Default`. On success it empties `entriesState` and logs `response.referenceId`. These names do not line up with the types the coroutine is given. The service exposes the token holder as `authClient`, and the response field is `reference_id`, which the test also reads. The logger's `entriesState.value` is probably not typed as a list of `LogEntry`, since the test has to cast it to `List<*>`. So `joinToString` with the formatter and a bare `emptyList()` cannot infer their types.

I am keeping the control flow as it is and only fixing the references. I take the token from `authClient`. I cast the entries to `List<LogEntry>` and the formatter to a `(LogEntry) -> String`, and I reset the state with `emptyList<LogEntry>()`, which needs the `LogEntry` import. I could instead change the logger's declared type, but that reaches beyond this path. The test should check four things through the new FeedbackRepository. A call made before sign-in returns the authentication-required error. After sign-in, a logged line ends up at the end of `debug_logs` when no logs are passed. The description arrives and the reference "FB-00001" comes back. The buffer no longer holds that line afterward.